The entrust screens are out of step with the shared trade entrust base classes, which now use one set of names for views, field values, labels, view events and the response handler. The extension (展期) repurchase page still uses the older names, so it no longer builds against the base. It should keep working as before. On init it takes the date and contract id from the intent. Edits to the end date re-query the rate when a contract id came in. The rate response fills the rate and balance values, and both submit paths deliver their responses to the page's handler.

This page extends WinnerTradeEntrustPage. On VIEW_INIT it reads "date" and, it seems, a contract id from the intent, and sets end_date to that date. It registers a TextWatcher on the end_date view so that each edit sends a new rate query, but only when a contract id arrived. The 7792 response is parsed as SrpRateRequest, and its expire year rate and ex-farex go into the rate and balance fields. Three places send entrust requests with responseHandler. All of these calls use names the base no longer offers. Across the sibling pages and views the same renames happen: onQueryEvent becomes onEntrustViewAction, the per-field view getters become findTextView, and the page's handler becomes handler3.

I will rename rather than keep old-name aliases in the base. Several views currently spell the same operation differently (getFieldView, getInputView, bindKeyboard, setKeyboard), and aliases would keep that split alive. One trap needs care. In SecuritiesSubscribePurchase, setFieldText now sets a label from a string resource, and ServiceEntrustView moves its value writes to setFieldValue. So my two writes in the 7792 branch have to become setFieldValue. If some setFieldText overload still accepts a String, leaving the old call might still compile and then write the label instead of the value. I need to check how the base resolves that before trusting the compiler here.

The override must match the new hook name exactly, onEntrustViewAction. Otherwise the @Override annotation makes the build fail, and the VIEW_INIT branch cannot run. findTextView has to return the end_date field for this page's entrust view. If it returns null, adding the watcher throws, so I should check the concrete view's switch. The date-must-be-later toast path is unchanged. The other entrust pages and views listed alongside need the same renames, and anything else overriding the old hooks still needs a look.

A test should start the page with an intent carrying a date and contract id. It should check that end_date shows the date and that editing it sends a rate query through handler3. It should feed a 7792 response and check that rate and balance hold the parsed values while their labels stay unchanged. It should also confirm that both submit paths use handler3 and that no watcher is added without a contract id.